Every place in the app that reads a stored preference through SharedPreferencesUtils.getParam has to cast the result by hand: a (String) cast for the user id, user type and account, and a (Boolean) cast for the login flag. In some places it is even cast and then unboxed with booleanValue(). These casts clutter the personal-detail screen and the personal and company fragments. A wrong cast only shows up at runtime. I want a preference read to come back already typed to match the default value passed in, so callers read it without casts and the screens behave exactly as they do now.

In this activity, getParam is called with a key and a default. The result is cast before use. The "userType" read with default "worker" gets a (String) cast and decides whether the join button shows for a company coming from "人才库". The "islogin" read with default false gets a (Boolean) cast and gates the join action and part of getUserInfo. The "id" read gets a (String) cast and goes as companyUserId into the remove, find-resume and save-talents requests. The casts exist only because getParam's declared return type is probably Object, so the compiler cannot know that a String default yields a String.

I plan to have getParam's return type follow the type of its default argument, keeping the method name and argument order. With that, every call site here compiles without a cast. The code suggests another route: separate typed readers per value kind. That would mean renaming calls across every screen and choosing the right reader each time. That is more churn for no gain, because the default already tells us the type. Keeping one method means the call sites only lose their casts.

There are edge cases. The check is still unchecked underneath. If a key were stored as one type and read with a default of another, it still fails with a ClassCastException at the assignment. That is the same failure point as today's explicit cast, so behaviour does not change. For islogin, assigning to a primitive boolean auto-unboxes. That is fine as long as getParam never returns null when a non-null default is given, which I should confirm in its body. The final userId captured by the save-talents callback keeps its final modifier and type.

The other callers need the same treatment, or they will keep their now-redundant casts. These are the logout, setUiShow, getDataFromSer and upDataType code in the personal fragment, the company fragment's getDataFromSer, updataUi and upDateState, and the other PersonalDetailActivity variant that uses ((Boolean) …).booleanValue(). One spot needs a compile check: the company fragment passes getParam's result straight into setText. TextView has overloads taking CharSequence and int there, so I need to see that inference picks the string one cleanly. The remaining unshown callers need a look, though leftover casts would still compile.

A test should pin down three things. A stored string round-trips through getParam as a String. A stored boolean comes back as a usable boolean. An absent key returns the supplied default, for example "worker" for userType and false for islogin. Beyond that, the app should build with the casts gone, and the join and remove flows on this screen should still send the same companyUserId.